The detail-screen test that plays a meeting record, seeks, changes speed and deletes it is unreliable. Today it launches the activity, waits, and then overwrites the view model's state by hand with a fabricated record list. The app's own startup restore and sync of records can race with that and replace it. The test should instead set up a record the way the app really finds one, as an audio file plus saved records, so the screen shows it through the normal path. It should then wait until the detail screen actually renders before asserting.

At the moment the test starts the activity with start("13500000167", earbud = true) and waits for the "home" tag. It then pumps a fixed extra stretch with pumpUntil(3) { false }, hoping the startup restore and sync have finished. After that it asks vm.getAudioFile for a path, writes a WAV there, and assigns vm.state.value directly. That overwrite is fragile. If the restore or sync writes state after the pump window, the fake record disappears. Writing state from outside also skips whatever the view model does when it loads records, so the test doesn't exercise the real path.

My plan is to seed persistence before launch. I write the WAV to filesDir/minutes/rec-screen.wav and write minutes_records.json, Gson-serialized, holding the single MeetingRecord. I assume this matches where getAudioFile resolves and where the view model restores from, and I need to confirm both against the view model. The ShadowMediaPlayer media info still has to be registered against the file's absolute path, and that has to happen before playback. I also need to check that the sync on start doesn't prune a local-only record; if it did, the wait would time out.

After launch I replace the blind pump with a condition. The wait is up to 10 and ends once vm.state.value.records contains "rec-screen" and the home tag is present. That way the wait tracks the real work. After navigating to meeting_detail/rec-screen, I pump until "Q3 plan" appears, so the text assertions don't run before composition. The later play, seek, speed and delete steps stay as they are.